The data-binding implementation classes match and notify binding variables by hard-coded numeric IDs, such as 19 for payResult. Whenever the set of binding variables changes, those numbers can drift. Bindings would then silently reject variables or notify the wrong property. Every binding should refer to its variables by their symbolic names.

In ActivityPayResultBindingImpl, setVariable accepts the payResult variable only when variableId equals the literal 19. setPayResult also calls notifyPropertyChanged(19). The number is only valid while the generated variable ID table happens to assign 19 to payResult. If the variables are reordered or renamed, this binding probably ignores payResult and fires change notifications under whatever other variable now holds 19. Many other binding classes have the same pattern, for example 35 for FootballBean, 8 for answer_winn and 56 for follow.

The fix is to import com.pelnolor.ddsports.BR and compare against BR.payResult, using the same constant in the notify call. The comments that explain the magic numbers can go. I reference the constant rather than re-checking each number because the constant keeps matching the table as it changes. The BR field names need to match exactly, including odd case such as FootballBean and VsBean, which still needs a look. Every *BindingImpl needs the same change. A test should check that setVariable(BR.payResult, bean) returns true and that any other ID returns false.